The Command Fits section of the fit editor has fallen out of step with the shared remote-effects section it is built on. That section now expects its empty-row editor to draw itself and report back when a fit is picked or when editing is cancelled. Several of its parameters also have new names. The command section no longer fits that shape. It needs to work with it again and behave as before: offer command-capable fits other than the fit itself and fits already commanding it, keep the same empty-slot label and test tags, and still add the chosen fit as a command effect.

Today `EditedCommandEffectRow` is an anonymous object that overrides `content(fit, selectionRow)`. Inside, it remembers `rememberCommandingFitsAutoSuggest(fit)`, wraps each suggested handle in `RemoteEffectSelection.Fit`, and passes that auto-suggest to a `selectionRow` composable that the section supplies. `EditedRemoteEffectRow` now declares `content(scope, onRemoteEffectSelected, onEditingCancelled)`. The row gets a `GridScope.GridRowScope` and two callbacks, and it no longer receives the fit or a ready-made selection row. So the override no longer matches anything, and the command row has to own its own rendering.

I could rewrite the object in place against the new signature. The hostile and friendly sections probably need the same kind of edited row, so I would rather point `EditedCommandEffectRow` at `EditedCommandEffectRowContent`, a single implementation kept next to the shared remote-effect code. I'm keeping the private val so the call site keeps its name. One point needs care: the fit is no longer a parameter, so that implementation must find it some other way, probably from the scope or a composition local. That needs checking. The exclusion rules in `rememberCommandingFitsAutoSuggest` stay as they are.

The call to the section composable also has to follow its renamed parameters. The three tag functions become `effectRowTag`, `moduleAffectingRowTag` and `moduleAffectingChargeRowTag`. The empty-slot text and tag become `emptyLabel` and `emptyTestTag`, `initialSelection` becomes `emptyRowId`, and the edited row goes in as `editedEffectRow`. The four positional nulls must stay in their slots between the named arguments, or Kotlin will reject the mix. A test should pin down several things: the empty row is still tagged "command-effect-row-empty" and labelled "Empty Command Fit Slot"; suggestions leave out the fit itself and fits already commanding it; picking one adds a command effect; cancelling returns to the empty row.